The chat-opening screen that many click listeners use is still referred to as `OrderAccountFragment2`. The "2" suffix carries no meaning, and it makes the code harder to read and search. The class should go by the plain name `OrderAccountFragment` everywhere, and every caller should keep opening the same screen in the same way.

Right now this `CompanyNameClickListener` imports `app.chat.ui.OrderAccountFragment2` and takes its `OrderAccountFactory` from that class. It then takes the target id from `ApplyInvoiceDetailFragment` and reads the company name from the on-screen text view. The same pattern recurs in many listeners: `SupplierNameClickListener`, `ChatOrderClickListener`, `ShareOrderClickListener`, `ConsoleChatClickListener`, `ConfirmTextClickListener`, `PayCompanyNameClickListener` and others. Renaming the class means every one of these references must change in the same step, or the build breaks.

I am keeping this a pure rename. I will not leave an alias or a forwarding class under the old name, because the suffix would then survive. In this file only the import and the factory reference change, and the id and name logic stays as it is. Comments that mention the old name also need updating, as in `ConfirmTextClickListener`. I still need to check for any remaining references, for example reflection, manifests or string names. A compile of the whole project is the main check. A click test that opens the chat screen with the expected id and name would confirm that behaviour is unchanged.